Several standard-function tests in the compiled runtime are still marked as known failures: max, all the greatest variants, and the dayOfWeek tests. The reasons recorded for them should no longer hold, so they ought to run and pass. zScore is not in the suite at all. Its own tests cannot run end to end yet, because they read a relation literal through metadata the runtime cannot supply. The pieces they rely on should still be checked, along with a few other functions such as dayOfWeek, weekOfYear, formatDate, greatest, least, between and xor, so that regressions in them show up.

Today the suite gathers test methods from a fixed list of generated classes. Any test named in STILL_FAILING becomes an aborted assumption instead of a run. That list covers max, min, every greatest and least variant, and three dayOfWeek tests. The recorded reasons are that CoreGen.last is generic in its result, so max/min's toOne(last(..)) binds to the collection overload, and that DayOfWeek's values come back out of declared order. The direct test method checks timeBucket, mean, the variance functions and percentile by calling the generated Java. The zScore class is not in the suite list.

Other work has probably dealt with both recorded causes. The max path through last and the DayOfWeek ordering both still need a look to confirm. If they hold, max, the greatest tests and the three dayOfWeek tests come off the list. min does not. Its [1..*] form passes first(..) to toOne, and javac picks the collection overload and casts to RichIterable. I can't change first or toOne to fix that without breaking their other callers, so min and the least tests stay listed. I'll rewrite the comment to say exactly that.

Next I add the zScore class to the suite. Its three tests belong to the group whose relation literal is read through getMetadata(TDS classifier, path), which fails with "No element". So they join that group on the list rather than being left to fail. To still cover what zScore depends on, I'll call the window form of average directly. The input is a CompiledTDS built from csv with grp and x columns and values 1, 2, 4 in one partition, windowed by over(col("grp")). Evaluated at the RowContainer for row 0 on column x, it should give 7/3.

That call needs ColSpecs shaped the way compiled code shapes them. Eval reads the column through the ColSpec's classifierGenericType, which is ColSpec with one type argument: a relation type holding just that column. A bare colSpec result lacks that. So I'll write a small col helper. It builds the column with _Column.getColumnInstance, wraps it with _RelationType.build, and sets the generic type on the result of the generated colSpec function. Building the type by hand is simpler than compiling a Pure expression just to get a typed ColSpec.

Several edge cases are worth pinning down. dayOfWeek on 2024-01-31 must return Wednesday, and the Integer form at 7 must return Sunday, the last value in declared order with Monday first. I'll compare these with assertSame, since enum values should be the metadata's own instances. weekOfYear counts weeks from Sunday, with week 1 holding January 1 (a Monday in 2024), so 2024-01-06 is week 1 and 2024-01-07 is week 2. formatDate with ISO8601 should give back "2024-01-31". greatest over 1..4 is 4 and least is 1, and least on an empty list must be null because its result is [0..1]. between must include its lower bound with mixed Integer and Float bounds, so 2 lies between 2 and 3.5 and 4 does not. xor should be true for true and false, and false for true and true.

Removing names from STILL_FAILING is the real test of the max and dayOfWeek fixes. Once off the list, those dynamic tests must return TRUE from run. The direct assertions make sure the exact values are right, not just that the Pure tests agree with themselves. The average window check means zScore's core arithmetic is exercised even while its own tests stay aborted.